After a rotation, the system recreates the script view dialog without the fields its caller set, such as the activity. The existing early close in that case does not end cleanly. The dialog should close quietly on recreation instead of lingering or breaking the restored screen.

In onCreateView, when m_activity is null, I already call dismissAllowingStateLoss and return the bare view, and the progress spinner never gets stopped. The trouble is that the fragment still counts as a dialog. Dismissing drops its dialog, but DialogFragment's onActivityCreated then tries to fill that dialog with the returned view. That path probably fails, or leaves the fragment behind. The narrowest fix is to call setShowsDialog(false) just before dismissing, so onActivityCreated skips the dialog handling altogether. I could instead move the check into onCreate or onCreateDialog. But keeping it beside the existing guard changes the least and leaves the normal path untouched.

ImageViewFragment has the same gap when m_image is null, and it needs the same guard. A test should show both dialogs, recreate the host activity, idle the main looper, and then check that neither tag resolves to a fragment any more.